renderImage treats a null background as "leave it transparent", which is a special case that every caller has to know about. The background should always be filled with the given colour, and transparency should come from passing a transparent Color, so the contract is simpler and uniform.

Right now renderImage creates a TYPE_INT_ARGB image and fills the whole size with bg only when bg is non-null. Otherwise it leaves the pixels untouched, and the Javadoc promises that a null bg gives a transparent result. I want one rule instead: always set bg and fill the rectangle before drawing the text. Because the image is ARGB, a caller who wants transparency can still get it by passing a Color with zero alpha. Keeping the null branch would keep two ways to express the same thing.

The Javadoc has to drop the clause about null bg. Every caller of renderImage, in this file and elsewhere, needs a look so that none still passes null. What Graphics2D does with a null colour is not something I want to depend on. A test should check that a solid bg fills the corner pixels and that a zero-alpha bg leaves them transparent.